The city index builder in CityHelper crashes when it has no city data. A null city list, or an empty set of section headers, causes an exception instead of an empty index. It should return an empty result without crashing, because missing data can happen.

Right now the grouping step calls allList.size() directly, so a null allList throws. Later, after Collections.sort(sectionList), the code checks whether the last entry equals HOT so it can move the hot section to the front. It reads sectionList.get(sectionList.size() - 1) without checking, and with an empty list that index is -1 and throws. An empty or null input reaches both places. I'll treat a null allList as size 0, so the existing `if (size > 0)` block is skipped. I'll also guard the HOT check with !sectionList.isEmpty(). I'm not adding an early return at the top, because the code between the two points probably still builds other structures that callers expect to exist, even when empty.

A test should pass a null list and an empty list and expect no exception. It should also pass a list that contains hot cities and check that HOT still ends up first, for example [B, #, A, 热门] giving [热门, #, A, B]. I should also check whether anything else in the method indexes sectionList by position or dereferences allList.